OttActivationCoroutine2 fails when provider activation cannot proceed, either because of a missing provider identifier or because of an exception. The failure result (ActivationError with MDM-0002 or ORD-0001) has to reach the view model's service state so the screen shows it, and the file has to compile against the reworked OttActivationViewModel.

Right now the coroutine writes its error results through viewModel.serviceState.value. In OttActivationViewModel, serviceState is now a read-only StateFlow<SubscriptionState> built from _serviceState.asStateFlow(). So assigning to it cannot work. The mutable backing flow, _serviceState, is declared internal, so code in the same module can write to it. The sibling OttActivationCoroutine already sets viewModel._serviceState.value for its error path. Pointing both writes here at _serviceState keeps the two coroutines consistent. The other option, adding a setter method on the view model, would be a wider API change that the rest of the code does not lean toward.

The behaviour stays as it is. A null or blank provider id still sets ActivationError(activationData.name, "MDM-0002") and returns before any subscription request. Any exception still ends as ORD-0001. A test should pin down both codes as they appear on serviceState. Success paths elsewhere in the coroutine probably need a look too.